When an error or breadcrumb message contains non-ASCII text, such as "café ✓", the report that reaches Sentry is garbled. The request body loses everything above the low byte of each character. The message should arrive exactly as logged, both in the event's formatted message and in the breadcrumb that records the error. Users log in many languages, and mangled reports are hard to search and read.

The request body is written with DataOutputStream.writeBytes. For each char it writes only the low-order byte. Plain ASCII survives this, but "é" comes out as a single Latin-1 byte, which is not valid UTF-8. "✓" is truncated to an unrelated byte altogether. I want the body encoded as UTF-8 bytes and written with write. writeUTF also looks close at hand, but it is the wrong tool: it produces modified UTF-8 with a length prefix, which is not what a JSON body should be. While I am in that block, I also want to close the wrapper explicitly inside the try. Today the closing only happens through closeQuietly in the finally block, so a failure while closing or writing the gzip trailer is silently swallowed. An explicit close lets that error reach the caller, and closeQuietly stays as the fallback for the failure path. Whether the request declares a charset in its Content-Type header still needs a look.

For the test, I'll reuse the existing SentryLoggerTest case that sends an error with an exception chain. I'll put "café ✓" into the logged message and assert that it survives in message.formatted and in the error breadcrumb's "message - exception" text. That test probably pins the encoding only if event(0) decodes the bytes that were actually sent. I need to check that before relying on it.